When Bluetooth is off, the printer connection code asks the user to enable it using a hard-coded request code, 9999. The activity's result handling should be able to recognise that request reliably. The code should therefore come from the shared print-settings place, so both sides agree.

Right now, when a print connection is attempted with a non-empty address and mService.isBTopen() is false, PrinterConnectManager shows a toast asking the user to turn on Bluetooth. It then launches BluetoothAdapter.ACTION_REQUEST_ENABLE through mActivity.startActivityForResult with the literal 9999 and calls onConnectFailed on the listener. That literal is a magic number. Whatever handles onActivityResult has to repeat it, and the two copies can drift apart silently. I'm taking it that PrintSettingManager already exposes a REQUEST_ENABLE_BT constant, since nothing else here declares one, though I should confirm it exists.

I'll import PrintSettingManager and pass PrintSettingManager.REQUEST_ENABLE_BT instead of 9999. I'd rather reuse that shared constant than declare a private one in this class, because the receiver can't see a private constant. I still need to check that the constant's value matches what onActivityResult handlers expect. If it isn't 9999, any handler that still compares against 9999 must be updated to use the constant. The toast and the failure callback stay as they are. A test should confirm that the enable-Bluetooth intent is started with that constant's value.